NavigationActivity holds the notification-permission helper twice: once under a generic event-dispatcher field, and again under a read-only alias that just returns that field. Two names for one object make the activity harder to follow. It should expose the helper under a single, clearly named, assignable property.

Right now NavigationActivity declares a lateinit `eventDispatcher` of type EventDispatcher. It then declares `notificationPermissionDelegate` as a getter-only val that returns `eventDispatcher`. In onCreate, `eventDispatcher` is set to `EventDispatcher(this)`. The alias exists only to give the object a meaningful name, but it leaves two entry points to the same instance and a generic field name that says nothing. I'll collapse them into a single `lateinit var notificationPermissionDelegate: EventDispatcher`, assign it directly in onCreate, and trim the doc comment to match. I prefer this over keeping `eventDispatcher` and dropping the alias, because the purpose-named property is the one that reads well.

Going from val to lateinit var makes the property writable from outside, and reading it before onCreate now throws UninitializedPropertyAccessException. Before, the getter threw the same thing through `eventDispatcher`. Any remaining callers of `eventDispatcher`, in the app or in tests, still need a look, since they will no longer compile. A test should check that after onCreate, `notificationPermissionDelegate` is initialized and is an EventDispatcher built for this activity.